When the quiz/poll list fails to load, for example because the server cannot be reached, the loading indicator never turns off, and the screen looks stuck in a loading state forever. A failed initial load should end the loading state just as a successful one does.

In QuizPollDataSource.loadInitial, the Apollo callback's onFailure is empty. The isLoading LiveData passed into the data source is set to false by some other path, probably the success handling in onResponse. No failure path ever clears it. When the query fails, isLoading probably stays true, and anything observing it keeps showing a spinner. The smallest fix is to post false to isLoading inside onFailure. I use postValue rather than setValue because Apollo callbacks probably arrive off the main thread. I'm not surfacing the error here, because the task is only about ending the loading state. Other load paths in this data source, such as loadAfter, may have the same empty failure handler and still need a look.

The test in QuizListingTest stops the mock server first so the query is forced to fail. It then calls loadInitial with a no-op LoadInitialCallback and waits with waitUntil until loading.value is false.